Screen tests that click ButterKnife-bound views sometimes fail because of an earlier test. ButterKnife's click guard is static, so a click left unsettled by a previous or failed test blocks the next test's clicks. Each test should start with clicks enabled, and no test class should have to remember to handle this itself.

Today ArticleJobsTest and AccountJobsTest each carry their own @Before method that reaches DebouncingOnClickListener.enabled by reflection and sets it to true. ScreenTestBase.stopStub also idles the main looper in @After so that ButterKnife's posted re-enable task runs before the looper is reset. That idle does not help when a test fails before its teardown settles things, and any test class that lacks the reflection hook can still inherit a shut guard. Because the flag is static, the fix belongs in shared setup and not in each class.

So I plan to put the reflection reset at the top of ScreenTestBase.startStub, before the stub server starts. Then I can drop both per-class @Before methods, along with their now-unused Field, DebouncingOnClickListener and Before imports, and the looper idle in stopStub. AccountJobsTest keeps its @Before for policyAccepted. I also need to check other ScreenTestBase subclasses for the same hook. A useful test runs a click-driven test right after one that leaves a click pending and checks that the second test's clicks still go through.